The response handling in AssetNetworkManager's request parsing switches on bare result numbers: 200, 201 to 208, and 500 to 502. These are the store's own result codes, which StoreError already defines. Comments have to explain which number means what, and if a code changes in StoreError this switch silently drifts out of step. I want the switch written in terms of the StoreError codes so it reads by meaning and stays tied to one definition. Behaviour for every response code must stay exactly as it is today.

Right now the parse step switches on responseBody.result. 0, 1 and 200 build a Cache.Entry, put it in instance.cache under the cache key plus the locale language, and return success with parsed cache headers. 201, 203, 205, 206 and 207 become a RequestError. 202 and 204 become a TokenError. 208 is returned as success with null cache headers and is not cached. 500, 501 and 502 become a ServerError. The comments already admit these numbers come from StoreError (request errors, token codes, RESULT_NOT_FOUND_LIST), so the literals just duplicate that class.

I'll replace each literal with the matching StoreError constant, such as ERROR_CODE_SUCCESS, ERROR_CODE_INVAILD_TOKEN, ERROR_CODE_TOKEN_EXPIRE, RESULT_NOT_FOUND_LIST and RESULT_SERVER_BUSY, and drop the comments that only existed to decode the numbers. I'll keep the short note on the not-found case, because it explains why that branch skips the cache. Cases 0 and 1 stay as literals, since I'm not going to map them to a StoreError name. A lookup map or a helper that classifies codes would also work, but a switch on named constants keeps the same shape and costs nothing. The constants must be compile-time static final ints or the switch won't compile. If two of them share a value, the compiler rejects the duplicate label, which would expose a mapping mistake.

The risk is choosing a constant whose value differs from the number it replaces, for example mixing up the two token codes or the three server codes. I still need to check each value in StoreError. A test should feed every result code (0, 1, 200–208, 500–502 and an unknown one) through the parser and check which success or error type comes back, and whether the response was cached.